Payment polling in the space purchase screen stops as soon as the order lookup returns any successful response, even if the order is still unpaid. The new space is then fetched too early and the purchase looks finished when it is not. Polling should continue until the order is actually paid, and the user should see that the order is not yet paid.

Right now, in the getPayById observer, any successful StatusInfo calls RxTimeUtils.cancel() and then viewModel.getUser(). But the order endpoint answers successfully whether or not payment has arrived. So the one-second polling, started on the no-appid path or by the WxPay event, ends on the first tick, and getUser runs against an unpaid order. OrderBean has no fields, so this code cannot tell paid from unpaid. It needs a status field that reads "unpaid" and then "paid".

I will parse the body first and compare "paid".equals(bean.getStatus()), which also covers a null status. If the order is unpaid, I show a short "订单未支付" toast and return without cancelling, so the next tick polls again. Only a paid order cancels the timer and calls getUser. The cancel moves inside the try, after the read. If string() throws IOException, polling now keeps going instead of stopping, which is fine. I also update the polling comment above to say "paid" instead of "successful". A test should serve an unpaid order and then a paid one, and assert that polling stops and getUser happens only after the paid response.